The Blocker tab doesn't list its settings. Apart from its label it shows only a "Search features" button, so every blocker setting (porn blocker, keyword list, safe search, VPN, app lock, keep alive and so on) can be reached only by searching. The tab itself should list every blocker section's rows, each with a visible title. Tapping a row should open its page, and going back should return to the list. The features search should still find rows by title. An open page should also show the latest version of its row when the sections reload.

Right now `BlockerConditionalSection` draws a header with the tab label and the features search button, followed by `MainPageContent` (the search page) and `ShowSettingItem` (the open row's page). It follows `settingPage` into a local `opened` state and closes the row once the back arrow empties it. Nothing renders the grid of section rows. The doc comment even says `MainScreenContent2` is still waiting on its row handlers. That is why the tab is empty unless you search.

My plan is to compose `MainScreenContent2` inside the header column through the lazy grid call (`q_2.a` with `i0.b_2(columns)`; the names are unclear, but that is the grid entry point). I use 7 columns. Visible, animate and interval get remembered states of true, false and 0L, the same values `MainPageContent` receives. Each section comes from the view model as a collected state, and a small private extension `rows` keeps that long argument list readable. Some slots have handlers that act on specific rows: show/hide, premium offer, protective mode, detected apps, block screen, login and keep alive. Those go in slots 1, 2, 4, 17, 27, 31 and 32. I fill the remaining slots in the order of `MainPageContent`'s lists. That part of the mapping is an inference and probably deserves a second look.

The search page and the open page are drawn on top of the grid, but the grid would keep composing underneath them. So I include the grid only when `searchVisible` is false and `opened` has an empty title. Hiding it with a visibility modifier would still compose everything underneath, which is exactly what I want to avoid.

Putting every row into real handlers exposes a few assumptions elsewhere. `renderSettingItems` currently opens a row's page only when there is no `onClick`, plus the profile dialog rows. With the grid's handlers attached, a press on a blocker row would therefore never open its page. The rule needs to become: call the handler if there is one, then open the page unless there is a handler and the row is a `PP_` profile row outside `profileDialogRows`.

`handleSuggestionAction` currently runs for any row it is given. It has to be limited to `SUGGEST_PROTECTIVE_MODE`, because its slot can now receive other rows.

In `SettingsRepository`, the login, keep-alive and premium-offer rows have no titles, so the grid would draw empty text for them. I'm giving them string titles. The premium offer row also shouldn't carry the premium status as its value key, since its page would then show a switch for it.

Pages can go stale. `opened` is copied from `settingPage` only when that value changes. When the sections reload (for example after a switch is stored), the open page keeps the old row. I'm adding an effect keyed on `allSettingItems`. While a page is open (non-empty title), it replaces `opened` with the row of the same title from the fresh list, and keeps the current row if none matches. This mirrors how `MainPageContent` rebinds its open row. Matching by title is what the rest of this file relies on. Rows with duplicate titles would resolve to the first match, which seems acceptable here.

The test should check several things. The tab itself lists rows such as "Porn blocker", "Safe search", "Protective mode", "Keep the app alive" and "Prevent uninstall (device admin)". No `Text ""` appears anywhere. Tapping "Safe search" from the tab opens its page, and the switch stores the filter. "back" returns to the list. Searching "admin" finds the device admin row without "Safe search". The show/hide page still flips a feature's key.